The app's activities still use ButterKnife's old `@Bind` annotation for view fields. Newer ButterKnife releases have dropped it, so the project cannot move to a current ButterKnife version without these classes failing to compile. We want the view-binding code across the activities, including the order screen, the welcome, update and advert screens, and the rest, brought in line with the current ButterKnife API. Every field must stay bound to the same view ID as before, so screens behave exactly as they do today. This unblocks the library upgrade and keeps the build working.

The order activity, `ActOrder`, declares about twenty view fields, including image views, text views, linear layouts, a grid view and an edit text. Each carries `@Bind(R.id.activity_order_...)` so that ButterKnife injects it. The class also uses `@BindString` for `R.string.errorphonelength` and imports `ButterKnife` and `OnClick`. Those are current API names and can stay untouched.

The need comes from the ButterKnife upgrade. In newer releases, single-view field binding is spelled `@BindView`, and the old `@Bind` annotation is gone. Any file still importing `butterknife.Bind` will fail to compile once the dependency is bumped. The same pattern appears in `ActWelcome`, `ActUpdate`, `ActAdvert` and probably other classes, so the change is a mechanical rename across the project, not a fix to one screen.

I could wrap or abstract the binding, or drop ButterKnife for manual `findViewById` calls. Both are far more churn than the upgrade calls for. A one-for-one swap of `@Bind` to `@BindView`, with the import changed to `butterknife.BindView`, keeps each field name and each `R.id` value the same. Field types stay the same too, for example `EditText etTell` and `GridView gvNumber`, so the call sites are unaffected. The project will also need to stay on the annotation processor setup that the newer ButterKnife expects. That probably lives in the build files and still needs a look.

Edge cases are few but easy to miss. Any place that used `@Bind` with an array of IDs to fill a list would need `@BindViews` instead. In this file every use takes a single ID, so `@BindView` fits. `ButterKnife.unbind(this)` was removed in the same release line in favour of the `Unbinder` returned by `ButterKnife.bind`. I should grep the onDestroy paths in these activities and any fragments or adapters that call it. The missing symbol would break the build the same way a leftover `@Bind` would. Any stray `import butterknife.Bind;` left behind will also fail, so a project-wide search for that import is worth doing.

For verification, the key point is that every annotated view still resolves at runtime. A clean compile against the new ButterKnife version shows no old annotations remain. Then each affected screen needs to open without a binding exception, since a required view that ButterKnife cannot find throws. On the order screen, for instance, the phone entry field and the number grid should still be bound and usable.